The staff list screen still builds its request addresses for the staff list and the project list with the plain "http" scheme, while the backend is to be reached over HTTPS. Every call from this screen should use "https" with the same host, method names, query layout and token handling, in line with the other screens that build requests the same way.

In StaffListActivity, two places format a request address with String.format. Each puts the method name ("Personal.staff" or "Project.Lists"), the JSON from GsonUtil.toJson and the user token into a hard-coded template that starts with "http://". The result goes to HttpRequestFactory.get, tagged with the activity. Nothing else in how the request is built needs to change, so I will only swap the scheme in both templates to "https://". The JSON callbacks stay as they are. The same literal is copied across StaffSalaryActivity, PayrollPermissionsActivity, AttendanceManagementActivity, CreateMissionActivity, EmployedActivity and others, though not all with the same host. I will apply the same one-word edit in each file and keep every host as it is.

A shared base-URL constant is tempting. But the hosts differ between files, and merging them is a separate decision, so I am keeping this change narrow. The JSON is still placed in the query string without explicit encoding. That behaviour is unchanged by this edit and probably deserves its own look.

To check the result, both requests from this screen should go out with the https scheme, the right method name and the token. A project-wide search for "http://" in request templates should come back empty.